BaseActivity still uses two unclear local names that make it harder to read and maintain. The progress dialog field is called `xh_pDialog`, a prefix that means nothing to anyone reading the class. In the image-saving code, the ContentValues object sent to the media store is called `locat`, which reads like "location" and misleads the reader. Both should get plain, descriptive names so the dialog handling and the media-store insert are easy to follow. Behaviour must not change: the same dialog shows and cancels, and the same image record is inserted.

The class keeps a private ProgressDialog field, `xh_pDialog`. `shorProgressBar` creates it as a non-cancelable spinner, sets the title and message from the `ddl_prompt` and `ddl_fix_prompt` string resources, and shows it. The handler's case 1 cancels it when it is non-null and then calls `System.exit(0)`. The save-image path builds a ContentValues named `locat`, puts `Media.DATA`, `Media.DESCRIPTION` and `Media.MIME_TYPE` into it, and inserts it into `Media.EXTERNAL_CONTENT_URI` through the ContentResolver. Nothing here is broken. The trouble is that neither name tells the reader what the object is. The `xh_` prefix carries no meaning I can work out, and `locat` hints at a location when the object actually holds the image's media-store columns.

I am renaming the field to `progressDialog` and the local to `values`, the usual Android name for a ContentValues passed to insert. I considered a broader cleanup while I am here, such as fixing the `shorProgressBar` typo or the odd spacing before semicolons. I am leaving those alone so that this change stays a pure rename of the two variables. `shorProgressBar` is a private method, so renaming it could not affect callers outside this class, but that still needs its own look. The `mContentResolver` and `mFile` names also stay as they are.

`xh_pDialog` is private, so every reference sits in this class: the declaration, the null check and cancel in the handler, and the construction and setup in `shorProgressBar`. I am updating all of them together, and the compiler will catch any I miss. I still need to search the rest of the file in case the field is touched anywhere else, for example in onDestroy. `locat` is a local variable, so its scope is only the block in the save method, where it is built, filled and passed to insert.

Behaviour should be identical. The dialog's style, texts, cancelability and the null check before cancel stay the same, and the media-store insert keeps the same keys, the same JPEG MIME type whatever the file contents, and the same URI. No new test is needed beyond confirming the build passes and, if practical, checking on a device that the spinner still appears and that a saved image still shows up in the gallery.